The lookup for the latest friend-related push message (a friend request notification or a "became friends" message) never finds anything, even when such messages are stored. Callers get null, so friend notifications go unseen. It should return the newest stored row of either kind.

The query in BasePushMsgBiz uses whereOr on BasePushMsgDao.Properties.Cmd against PushCmd.FriendRequestNotify and PushCmd.BeFriend. It orders by PID descending, limits to one row and calls unique(). PushCmd is probably an enum carrying a numeric or string value. The Cmd column, though, stores that raw value, not the enum itself. Passing the enum constant to eq() binds something that never matches the stored value, probably its name or toString. So the OR clause matches nothing, and the method returns null regardless of what is in the table.

The fix is to compare against PushCmd.FriendRequestNotify.getValue() and PushCmd.BeFriend.getValue(), which should be what gets written into Cmd when messages are saved. I should check the insert path to confirm it stores getValue(). I could instead register a property converter for the enum, but that changes the schema mapping and touches every other query. Other eq() calls on Cmd elsewhere probably have the same problem and still need a look. A test should insert rows of both commands plus an unrelated one. It should assert that the highest-PID friend row comes back, and that null comes back when no friend rows exist.